On the V8, V9 and YesSor money-transfer screens, an amount too big to fit in an int is typed into the amount field. This should be refused with the same "Please enter amount greater than 100" message a small amount gets, not crash the form or go through. The tests should cover this.

Each transfer test in MoneyTransfer2Test goes to the transfer fragment and pays a normal amount right away. That is V8TxnFragment with 2000, V9TxnFragment with 1000 and YesSorTxnFragment with 800. Nothing checks what these forms do with an amount past what they can read. If a fragment parses the field as an int, a value like 10000000000 probably throws on parse and is not caught. The user should get the same alert a too-small amount gets, which is "Please enter amount greater than 100".

I am putting the check in DmtBase as refusesAnAmountPastAnInt and not copying it into each test. All three flows share that base, and the put, tap, ok sequence is the same on each screen. It runs just before pay on the open transfer screen. The alert is dismissed and the form stays open, so the same test can then pay normally. That also checks that the refusal leaves the screen usable. Each fragment's amount parsing still needs a look so that an overflow ends in that alert.